When a chunk download in DownloadThread fails partway, the thread marks itself failed but leaves the output file handle and the network input stream open. Repeated failures leak file descriptors and connections. On error, the thread should release both before it exits.

Right now `run()` declares `inStream` and the `RandomAccessFile` `threadfile` inside the try block. When anything throws, whether the connection, the seek or a read mid-loop, the catch only sets `downloaded = -1`. It can't reach either resource, because they are out of scope there, so both stay open until garbage collection, if it ever comes. With retries or many chunks, those leaked handles add up.

I'll move both declarations above the try and initialize them to null. In the catch I'll close each one with a null guard, because the exception may come before the stream or the file exists. The closes go in a nested try that swallows its own exception, so a failed close can't hide the original failure or crash the thread. I'm keeping this to the error path rather than a finally block, because the success path probably already handles its own cleanup and I don't want to close anything twice. SegmentThread gets the same treatment. A test should force a read failure mid-download and check that `downloaded` becomes -1 and both the stream and the file get closed.